HomeFolderController, like several other classes in the launcher, calls resources by raw integers: a drawable for the default dock background, string messages for the recommend-icon dialog and toasts, a channel name compared against the Umeng channel, and the folder-title fade-in animation. Nobody can tell which resource a number means. The numbers also silently point at the wrong thing whenever the resource table is regenerated, for example after adding or removing a string. Every resource lookup in this class should refer to its resource by name, with behaviour unchanged, so the code stays readable and correct across rebuilds.

Right now the controller hands bare integers straight to resource APIs. BitmapUtils.decodeResource gets 2130837648 for the default background and AnimationUtils.loadAnimation gets 2130968580 for the title container. showRecommendDialog starts with 2131558673 as the dialog message and switches to 2131558483 when the intent's TYPE_KEY extra is "recommendAlone". The click path compares Application.getUmengChannel() against getString(2131558700) and shows 2131558696 when neither Wi-Fi nor mobile is up. The ActivityNotFoundException handler shows 2131558671. These values only match the current build of the resource table. Once aapt assigns IDs differently, each call quietly loads some other drawable or string, and nothing fails at compile time.

The fix is to replace each literal with the generated R constant for the same resource. That means R.drawable.dock, R.anim.folder_title_fade_in, R.string.message_confirm_remove_shortcut, R.string.delete_recommend_app, R.string.normal_mode, R.string.network_not_avaliable and R.string.message_cannot_run. I keep the misspelled network_not_avaliable because that is the resource's name, and renaming it would ripple into XML. I could also wrap the numbers in named local constants, but that keeps the same fragility. Only R references track the table. The same cleanup is happening in SpringBoardPage, AppLoader, WallpaperListAdapter, ThemeListPreferenceListener and MusicController. MusicController needs an explicit import of com.weldator.pro.kulauncher.R, so I have to check whether this file already resolves R. If it doesn't, it needs that import.

Before swapping each literal I have to confirm that the name I pick really has that ID in the current R. Otherwise a toast or dialog would change text. The channel comparison matters most. If R.string.normal_mode resolves to a different string than the old number did, the branch choosing between handleClick and opening recommendDownloadURL flips for every user whose channel matches the old string. The default background still gets scaled to workspaceFrame width and top afterwards, so the decoded drawable has to be the same one.

A test should pin down the recommend dialog: the confirm-remove message by default and the delete-recommend message for "recommendAlone". It should also cover the network-unavailable toast, the cannot-run toast on ActivityNotFoundException, and that the folder title animation loads without a Resources.NotFoundException. A check that the normal_mode string equals the expected channel would catch a wrong mapping.